Lint and the IDE flag a pile of noise in the entry screen and its neighbours. There are redundant casts on every view lookup, and an Intent is built by wrapping another Intent. A layout-params object is created in onCreate and never used, and an import exists only to serve it. The same dead ad-layout code and pointless casts show up in the game screen and the dialog fragments. Please clean these up so the warnings go away and the code reads plainly. Nothing the user sees should change. Player selection, the toolbar, the ad call and game start should all behave exactly as before.

Today startGameIfSelected builds its intent as new Intent(new Intent(this, MainActivity.class)). That is a copy constructor wrapped around a freshly made intent. It works, but it allocates twice and hides the intent. The plain new Intent(this, MainActivity.class) produces the same component. The extras are put onto that object afterwards anyway, so nothing is lost by dropping the wrapper. In initToolbar and bindClickListeners, every findViewById result is cast to Toolbar, ImageView or FrameLayout. The project probably compiles against a support library and SDK where findViewById is generic. That would make the casts redundant, and each one raises a warning.

The bigger piece of dead code sits in onCreate. After bindClickListeners, a FrameLayout.LayoutParams is created with MATCH_PARENT width and WRAP_CONTENT height, and its gravity is set to BOTTOM | RIGHT. Nothing ever passes it to a view. It looks like leftover ad-placement scaffolding, because setadmbn() is called right after it. I considered wiring the params into the ad call instead of deleting them. That would change layout behaviour, though, and the goal is a behaviour-neutral cleanup, so I remove the object. The Gravity import then has no other user in this class, so it goes too. The MainActivity onCreate has the same unused adParams block, with TOP | RIGHT gravity, and its Gravity and FrameLayout imports serve only that. Both are removed there along with the cast on the GameView lookup. The stray semicolon after refresh() goes as well.

The dialog fragments get the same cast cleanup. In ForgetWordDialog that covers the four TextView and ImageView lookups. In AlertDialogFragment it covers the two Buttons, the TextView and the LinearLayout. One edge case: dropping a cast relies on the target type being inferred from the assignment. Each lookup here assigns straight into a typed field or local, so inference holds. Any call site that chains a method on the result without assigning it would still need its cast. I should grep for those before deciding a cast is redundant. Further files probably need the same sweep.

There is no logic change to test directly. The useful check is that the project still compiles cleanly and the lint warnings for redundant casts and unused imports disappear. A quick instrumented check should confirm that starting a game still launches MainActivity with the red, yellow, blue and green extras set from the visible ticks, and that each selection frame still responds to clicks.